The stub API server used in tests has two problems. It hands out a base URL that does not always match the loopback address it actually binds to. Its JSON output also differs from what the app expects: HTML characters are escaped, and untyped numbers come back as doubles instead of whole numbers. Tests need a stable URL and faithful JSON so that stubbed responses behave like the real API.

Right now `start()` binds the MockWebServer to 127.0.0.1 on an ephemeral port. It then returns `s.url("/").toString()`, both when it first starts and when it returns early because a server already exists. That returned value is also what goes into the `pax.api.url` system property. `url()` may render the host by name rather than as the literal loopback address, so the URL clients receive can differ from the bound address. I'll build the URL directly from the port as "http://127.0.0.1:${port}/" in both return paths, so the first call and every repeat call agree.

The shared `gson` currently only does `serializeNulls()`. With default settings, it escapes characters like `<`, `>`, `=` and `&` as unicode sequences. It also turns any number parsed into an untyped `Map` or `Any` into a `Double`, so ids and counts echo back as "1.0". I'll add `disableHtmlEscaping()` and `ToNumberPolicy.LONG_OR_DOUBLE`.

A test should check three things:
- Repeated `start()` calls return the same URL.
- The system property is set to the same value the call returns.
- A stored integer field round-trips as an integer, and text containing `&` or `<` is emitted unescaped.